The XML endpoint handlers check for success by comparing resultCode against bare literals, and they write them differently: 0L in one place, 0 in others. A single named notion of "XML success" is wanted, so every handler agrees and a reader can see what the number means.

In CloudSdkCardManager the disk-info callback treats the response as failed when it is null, when resultCode != 0L, or when diskInfo is null. The same kind of check appears elsewhere as == 0 or != 0: in MainDataManager's advert handler, in two places in CloudSdkJumpManager, and in two places in CloudSdkMineDialogView. A comment there already notes that the XML resultCode is numeric, unlike the string "0" used by the JSON endpoints. Because the meaning lives only in those literals, it is easy to mix it up with the JSON convention.

I'll use a shared success constant in the base config Constant class and replace each literal with it, importing Constant where needed. It makes more sense to put this in the shared config class than to add a per-manager field or helper method, because most of the handlers already depend on that package. The constant's value has to equal 0 and its type has to compare cleanly with resultCode's numeric type, so the behaviour stays exactly the same. The null and diskInfo guards remain unchanged. A test should confirm that a response with resultCode 0 and diskInfo present still succeeds, and that a nonzero code or a null diskInfo still calls onDiskInfoFailed.